The share-to-Weibo result handling leans on names that are being dropped. The logger's one-letter level methods are giving way to full-word ones. The share activity's own instance methods for hiding its progress dialog and re-sending the share request are being replaced too. Until every caller, including the share result handler, follows the new API, the project won't build. The handler's behaviour must stay exactly the same. On each outcome it hides the progress dialog, keeps its session-error, toast and finish handling, and still logs the bound-Weibo list at verbose level.

The result handler returns early when requestId is 0. Otherwise it calls owner.dismissProgress() in every branch:
- a null return code,
- "-1" or "7071", which also triggers the session-error dialog with a rebind callback when no error dialog was already dismissed,
- "-2", which toasts and finishes,
- request 17, which parses bindWeiboList and logs it with Logger.v,
- request 64, which toasts success and finishes on "0".

The activity's dismiss and send operations are moving to static methods on ShareWeiboActivity that take the activity as a parameter. ShareSubmitListener and ShareRebindCallback are switching to the static send. The Logger short names v and e are becoming verbose and error. This handler still calls the old instance method and Logger.v, so it has to follow.

I'm calling ShareWeiboActivity.dismissProgressDialog(owner) at each of the five spots. Keeping a thin instance wrapper alive would only leave two ways to do the same thing. Why the operations become static isn't clear from this file. Probably they're being grouped so the helper classes that hold an owner reference all reach them the same way. I'm not changing the order of calls: the dialog is hidden before the error dialog, the toast, the preference updates or finish(). The Logger.v call becomes Logger.verbose with the same tag and message. Any remaining uses of the old dismiss, send and Logger names elsewhere in the project still need a look.

A test should drive each return-code branch and confirm the progress dialog is hidden in each one. For "-2", it should check the toast and finish. For "-1" and "7071", it should check that the session-error path still runs. For request 64 with "0", it should check the success toast and finish. For request 17, it should check that a list like "2;5" still sets the Sina and Renren bindings.